The RRC converter still imports its RDF model types (Literal, RDFNode, Resource, ResourceFactory) from the old HP Jena packages. It should use Apache Jena so the connector builds and runs against the current Jena library and not the retired one.

Right now this converter pulls Literal, RDFNode, Resource and ResourceFactory from com.hp.hpl.jena.rdf.model. That is the pre-Apache package layout. If the project depends on Apache Jena, those imports won't resolve. Even if both libraries are on the classpath, objects from one family can't be passed to code expecting the other. The class names and the API I rely on are the same under org.apache.jena.rdf.model, so switching the package prefix is enough. The method bodies and the annotations can stay as they are.

I'm only changing imports, not adding an adapter or shim. A compatibility layer would keep the old dependency alive for no benefit. Since nothing else in this file changes, I still need to check the other places in the project that hand Jena objects into this converter, so the types line up. The build file should drop the old Jena artifact. The existing conversion tests should keep passing, and that confirms literals and resources still map the same way.